The scene jobs test covers collecting a scene into a folder, but not the reverse: clearing the selection in the collect dialog and confirming. Today that path has no coverage, so a regression where a reset does not remove the scene from folders, or the detail button keeps its collected state, would go unnoticed. The test should check this flow. Opening the home list item should also use the same click helper as the rest of the test.

After the test confirms that the scene sits in the "Crew A" folder with ifCollect set to 1, it clears the session and clicks tv_collect again to check the logged-out behaviour. Nothing in between reopens the dialog and resets the selection. I want to add a step at that point: click tv_collect on the detail screen, then wait until the first folder's nested rv_list has laid out its first row with iv_like_scenes selected, so I know the dialog reflects the saved state before I act. Then click btn_reset and btn_ok, and wait until the tv_collect text equals R.string.collect. That pins down the UI going back to its uncollected state.

I rely on waitUntil and not a single assertion because the folder list and the button label update asynchronously. The new step runs before the session is cleared, so the logged-out check that follows still starts from a known state. At the home list I replace the direct performClick on the view holder's itemView with the test's click helper. That keeps every tap in the test going through one path. It probably also idles the looper before getNextStartedActivity is read, though I still need to check what the helper does.